The document-type alert dialog hands its parts around as an opaque holder whose fields `e`, `f` and `g` say nothing about their contents. The tutorial button, the upload button and the dialog to dismiss should be reachable through a standard, typed container. Then the code that wires the buttons and dismisses the dialog is readable and type-checked. Behavior must not change.

Today `DialogFactory.create(context, null, title, message)` returns a `p5.i_2`. `DocumentTypeAction` reads its field `e` as the tutorial button and `f` as the upload button. It attaches a `NavigationClickListener` to each button only when that view is non-null. `NavigationClickListener` keeps the holder and calls `dialog.g.dismiss()` after `manageNavigation.navigate(intent)`, and `ClickActionListener` case 2 casts its target to the same holder to dismiss. The unclear type is the whole problem. The plan is to have the factory return Kotlin's `Triple<View, View, Dialog>` and read it through `getFirst`, `getSecond` and `getThird`. I pick that over a new small class because the factory probably already lives on the Kotlin side, and `Triple` makes the shape explicit without adding another type.

Every consumer has to move together. That means both `NavigationClickListener` constructors, the dismiss calls, and the cast in `ClickActionListener`, which becomes a raw `Triple` cast followed by a cast of `getThird()` to `Dialog`. The factory itself changes elsewhere. I must keep the null checks on the two button views. I must also keep the argument order in the two constructor calls, because the order of `DocumentType` and `CallType` is what selects mode 0 or mode 1. A test should check that the tutorial button gets mode 0 and the upload button mode 1. It should also check that a missing view gets no listener, and that clicking navigates and then dismisses the third element.